The toolbar composables file and its callers no longer agree. `ClearableTopBar` calls `NavBarWithAction` with argument names the function doesn't declare. Some of the top-bar helper calls inside the file also don't match the helpers they call. Java code that uses these bars needs stable names: the file class `ToolbarComposablesKt`, and each bar under its plain name (for example `TitleBarWithNav`) without the suffix Kotlin adds for `Color` parameters. The goal is for the bars to build and keep their behaviour, with clear parameter names for the icon, its click and the end action, so the Kotlin and Java screens that use them keep working.

Right now `NavBarWithAction` declares `iconId`, `onNavIconClick` and `showActionButton`. Its caller `ClearableTopBar` passes `start`, `onBackClick`, `end`, `isEndInteractionEnabled` and `onEndClick`, which match nothing. I'll settle on `iconRes`, `onIconClick` and `actionEnabled`, keep `title`, `actionText` and `onActionClick`, and rewrite `ClearableTopBar` to use those names. `actionEnabled` fits what `TopBarActionButton` does: it returns early and draws nothing when `enabled` is false. So `ClearableTopBar`'s own `enabled` maps onto it directly. Passing `false` hides the clear-all text; it doesn't just grey it out. A test should pin that down.

The slot bodies need the same alignment. The title helper is called with `text` instead of `title`. `TopBarNavIcon` and `TopBarSecondaryIconLambda` seem to hand back composable lambdas rather than drawing directly, so their results get invoked: the nav icon with the slot's receiver, the share icon with no arguments. That shape is unusual, and I still need to check both helpers' signatures to be sure the invocation is right. The share icon's click is now wired through `onNavigationClick`, which is easy to get backwards.

For Java, I'm fixing the file class name with a file-level `@JvmName` so a future file rename can't break Java imports. I'm also putting `@JvmName` on `TitleBarWithNav`, `NavBarWithTitle`, `NavBarWithShare`, `NavBarWithSearch`, `CloseBarWithTitle` and `CloseIconBar`. `Color` is an inline value class, so functions taking it get a mangled JVM name that Java can't call cleanly. I'd rather annotate the existing functions than add Java-only wrappers. Wrappers would double the surface and drift from the real parameters. I'm leaving `NavBarWithAction` unannotated here, and I'll probably need to check whether Java calls it too.

A few things stay as they are. `Color.Unspecified` stays as the tint for the action bar's icon and title, and so does the hardcoded default `iconRes` of 2131231131. That default is a raw resource id that can shift between builds, so I'll flag it rather than change it now. Alongside this, the back-arrow helper becomes `TopBarBackButton`, with `enabled` defaulting to true and taps going through a `clickableIf` modifier extension. There is also a close-icon helper and a `SearchState` for the search title. Tests should check that:
- Java callers compile against `ToolbarComposablesKt`;
- tapping the icon fires `onIconClick` and the action fires `onActionClick`;
- the share icon fires `onShareClick`;
- the action text is absent when `actionEnabled` is false.